Checking what a user may do in a team currently makes the team cache reload that team on every permission query. Screens that ask repeatedly, like home-tab cards, feeds and posts, should answer from the team data already held, without waiting on the server each time.

In TeamPermissionUseCase, both sendMessage and sendMessageWithCode call teamCache.loadTeam(teamId, true). Then, in onAnyResult, they either build the Permission list for PermissionsLoadCallback or pass isGranted(team, status) to PermissionCallback.onConnectionChanged. The second argument is probably a "force refresh" switch, so every permission check goes to the backend for the team. That is wasteful when the team was just fetched, and it may delay callbacks the home-tab flows depend on. Passing false in both places lets the cache answer. I prefer this to adding memoisation inside the use case, because the cache already exposes the choice.

What I still need to check is how loadTeam(teamId, false) behaves when the team isn't cached. I expect it to fall back to the network, but I'll confirm. I also need to confirm that the cache gets filled in the first place. GetAllTeamsInteractor now stores fetched teams through saveFavoriteTeams instead of saveTeams, and I need to check that this path fills the store that loadTeam reads. Tests should cover the home-tab flows that hit these permission paths: task cards, post detail, high-five list and my feed. They should show that those screens still behave correctly when permissions come from cached team data.